The composable lambdas in this class, and in the similar screen and dialog classes, call the Composer through one-letter members such as W, k, g, R, q0 and Z. You cannot tell from a call which step it is: deciding whether a group runs, reading a composition local, checking a changed callback, remembering a value, or skipping the group. That makes the skip and remember logic hard to review and easy to break. These call sites should read with the Composer's descriptive operation names, with no change to what is composed, remembered or skipped.

Each case in ContentLambda follows the same shape. It casts its arguments to a Composer and an int of changed flags, then asks the composer whether to run the body by calling W with the low bit (changed & 1) and the test (changed & 3) != 2. If the body runs, it builds an icon vector, reads the icon tint through k on ThemeLocals.LocalColors, and checks the dispatcher callback with g. It fetches the remembered slot with R. When the callback changed or the slot is empty, it builds a new p4_2 wrapper and stores it with q0. If the body does not run, it calls Z. Case 10 renders an IconButton behind the same gate. The logic is fine. The trouble is that none of these names says what the call does, so even the comments have to explain that W decides execution and Z skips.

I want every call to name its operation: shouldExecute for W, consume for k, changedInstance for g, rememberedValue for R, updateRememberedValue for q0, and skipToGroupEnd for Z. I am renaming call sites rather than adding local helper wrappers or more comments, because wrappers would add another layer to read and would hide the fixed call order the compose runtime expects. Comments already exist and still leave the calls opaque. I still need to confirm that the Composer type these classes compile against exposes these names with matching signatures.

The one trap is argument order. W takes the int bit first and the boolean second. shouldExecute takes the boolean condition first and changed & 1 second. Every gate has to be swapped consistently, including the variant in ComposeSwitchLambda that passes a ternary with falseFlag and the 0x11/16 masks in the row and column lambdas. If an argument lands in the wrong slot, the code either fails to compile or, if the overloads are loose, silently changes the skip behaviour. Everything else stays as it is. Code 11 stays with the minus glyph and code 10 with plus, because swapping them would swap the button actions. The empty-slot check against Composer.Companion.getEmpty() and the flag constants 49145 and 3120/112 also stay as they are.

The related classes need the same treatment, plus the layout-node sequence. They use composer.T and composer.m() for the key hash and local map, u4.g_2.b for the constructor, k0 for starting a reusable node, the S flag for inserting, l and t0 for creating or reusing the node, and t2_2.c with u4.g_2 fields for setting the measure policy, locals, key hash and modifier. These move to the ComposeUiNode and ComposerUpdater equivalents, with the order unchanged, since the comments stress that the node calls must stay balanced and in sequence. Any remaining t2_2 or r(true) calls probably need a separate look.

A test should pin down the behaviour, not the names. When (changed & 3) == 2 and the composer allows skipping, nothing is emitted and the group is skipped. When bit 0 forces execution, the body runs. Recomposing with the same dispatcher reuses the same onClick instance, and a new dispatcher produces a new one. Tapping minus dispatches code 11 and tapping plus dispatches code 10. Snapshot or UI tests of the row and column screens should show an identical layout.